The photo viewer builds each picture's address by prepending a hard-coded server base URL to the image path. That base is duplicated in many screens, so moving the server means editing each copy. The viewer should use the app's shared, configured server base instead.

In PhotoViewActivity, the pager adapter creates a PhotoView per position and hands the image loader a URL made by concatenating a literal base string with pics.get(position). The same literal shows up across adapters and activities: order screens, the technician list and detail, the goods list, the home pager, and the user page. Changing servers therefore means hunting down every copy. The project already has Constant in the util package. I am putting the shared base there as ZLH_API_IP and using it everywhere, so the photo viewer needs an import of Constant and the literal swapped for that field.

I am deliberately not changing the concatenation itself. The path is still appended directly to the base, so ZLH_API_IP has to keep the trailing slash and the path segment the old literal had. Otherwise every image URL breaks.

The avatar display options and the null listener stay exactly as they were.

A test should check that the URL built for a given pics entry is the configured base followed by that entry, and that it matches the URL the other screens build for the same path.